When a project in the list is updated while a filter is active, the wrong row gets refreshed, or the update doesn't show up in the right place. The visible list should reflect the updated project correctly whether or not a filter is narrowing it.

Right now onProjectUpdated looks up the project's index in mProjectModelList, the full unfiltered list, and replaces the entry there. If the fragment is resumed, it passes that same index to refreshProjectItem as if it were an adapter position. The existing comment already admits that the two only match when no filter is applied. With a filter active, the index points at a different row or past the end, so the wrong item is redrawn and the changed project may stay stale. If it isn't resumed, the code sets needViewRefresh for later, and that branch is fine.

I could map the full-list index to a filtered position, but that means copying the filter logic here. Calling refreshAdapter(mProjectModelList) probably rebuilds the adapter list and filters it again, so the positions come out right. It costs more than a single-item refresh, but updates are infrequent. A test should apply a filter, update a project that sits after a hidden one, and check that the matching row shows the new data. It should also check that an update to a project the filter hides doesn't change any visible row.